The search results screen no longer matches the project's renamed view ids and post state types. Its layout ids for the placeholder image and text, the results list, the empty message and the refresh spinner are getting shorter, consistent names. The error case of the post state is also being renamed. Until the screen follows suit, the module does not build. The screen should use the new names and behave exactly as it does now: the same loading, empty, results and error states, the same scroll paging and the same disabled pull-to-refresh.

Right now `SearchResultsScreen` goes through the view binding for five views: `searchPlaceholderImage`, `searchPlaceholderText`, `searchedNewsRecyclerView`, `emptyLayoutMessage` and `searchPullToRefresh`. `showEmptyState`, `showResults`, `showLoading` and `resetLoading` each toggle a fixed mix of these with `ViewUtils.setVisible`. `setupScrollPaging` turns off the refresh layout and attaches a scroll listener to the list, and the adapter setup assigns the adapter and a `DefaultItemAnimator` to the list. The observer's `when` over `PostState` has a `PostState.PostStateError` branch that resets loading and shows the load error.

The trouble is the names. Across the project, binding ids and types are moving to a shorter, consistent scheme. Other screens change in similar ways: in `FilteredPostsScreen` `pullToRefresh` becomes `refreshLayout` and the news recycler becomes `newsList`, and binding classes drop their `Screen` prefix. Once this screen's layout ids become `placeholderImage`, `placeholderText`, `resultsList`, `emptyMessage` and `refreshLayout`, the generated binding no longer has the old properties. In the same way, once the error state becomes `PostState.Error`, the old branch name fails to resolve. It is purely a compile break, and the fix is a rename at every reference.

I'm deliberately not going further. I could merge the four visibility methods into one state-driven helper, since they repeat the same calls. I could also drop the `binding!!` pattern, or swap `ViewUtils.setVisible` for something else. Any of those would change behaviour that is easy to get subtly wrong. One example is the order in `showLoading`, where the list is hidden and the placeholders shown only when `searchResultsAdapter` is null or its `currentList` is empty. Keeping the change to renames means anyone reading it can confirm nothing behavioural moved.

The edge cases are about keeping the method bodies the same. `showLoading` must keep that condition, so results already on screen stay visible while the next page loads. `resetLoading` must still make the list visible and clickable and hide the placeholders and the empty message. `showEmptyState` and `showResults` call it first and then set their own mix. The refresh layout must stay `isEnabled = false`, with only `isRefreshing` driving the spinner. The `when` inside `ViewUtils.exhaustive` has to stay exhaustive over `PostState`. Renaming the branch to `PostState.Error` keeps coverage, as long as no other state was added or removed in the same rename, and I should check the sealed class to be sure.

Other places need a look too. The layout XML for this screen has to carry the new ids. If it's shared or included elsewhere, those users need the same update. Every other `when` over `PostState`, in other fragments or the view model, has to move to `PostState.Error` as well. Anything that still says `searchedNewsRecyclerView` or `searchPullToRefresh`, such as UI tests or other code looking views up by id, should be searched for and updated.

For tests, the first check is simply that the module compiles. After that, a fragment or UI test should pin down visibility in each state. On loading with no results, the spinner is refreshing and the placeholders are visible while the list and empty message are hidden. On loading with existing results, the list stays visible. The empty state shows only the empty message, results show only the list, and an error emission resets loading and shows the load error. A scroll to the end of the list should still trigger the next-page request, and the refresh layout should report that it is disabled.